On the profile screen, the progress dialog can stay on screen indefinitely. When a network response comes back with a non-200 code or an unexpected success value, nothing dismisses it, and the user is left stuck behind a spinner. The dialog should close whenever a response arrives.

Two Retrofit onResponse callbacks on this screen dismiss progressDialog1 only inside particular branches. The first checks response.code() == 200 and then compares getSuccess() against "1", "0" and "2". The second, typed GetLoginDetail, dismisses only after filling the four text fields inside the 200 branch. Any other status code, or a success value that matches none of those checks, skips every dismiss, so the dialog never closes. I am not changing the failure callbacks. Whether they dismiss the dialog still needs a look.

The smallest reliable fix is to call progressDialog1.dismiss() first thing in each onResponse, before any branching. That covers every path without adding an else branch for each case. The dismiss calls already inside the branches then have no effect. I am leaving them in and updating the comment that claimed the dialog closes only after the fields are filled. A test should return a non-200 response, and separately a 200 response with an unrecognised success value, and check that the dialog is no longer showing.